In the course catalog, each lesson's handout row shows only the file format and size, never the file name. Users can't tell which handout belongs to which lesson. Each row should show its file name, for example "1.1讲义.pdf", on both the course info screen and the video course screen.

In the handout binder for CourseHandoutListBean, convert sets tv_type_and_size to the format plus the size with an "M" suffix. It also colours tv_name according to clickable. Nothing ever writes text into tv_name, so the name view stays at whatever the layout defaults to. The colour logic is already in place for a view that never gets any content. The fix is to chain a setText on tv_name with fileName ahead of the existing calls. I keep the clickable colour logic and the size formatting exactly as they are, so disabled rows still grey the name. A null fileName probably just leaves the view blank, which is no worse than today.

The HandoutItemBinder for the video directory's HandoutList has the same gap. It needs the matching call using getFileName(), and its doc comment should say it shows the name. A test should open both CourseInfoActivity and VideoCourseInfoActivity for the same course. It should assert that the catalog texts include "1.1讲义.pdf" and "1.2讲义.pdf".